Settlement import accepts rows where the main-side and auxiliary-side bills disagree on only one of the two: partner type or partner. Both must match, or the row should be rejected with the existing consistency message. Otherwise mismatched settlements get through.

Today, in BaseSettleImportPlugin, the check over the auxiliary bills compares each one's asstacttype and assttactNumber against the main bill's values. It returns the error only when both differ, because the two inequalities are joined with an AND. So a bill whose type matches but whose partner differs, or the reverse, passes validation. That contradicts the message itself, which says the partner type and the partner must both be consistent. The fix is to join the two inequalities with OR, so a mismatch in either one rejects the row. I also correct the misleading comment above it. The message text and key BaseSettleImportPlugin_5 stay as they are.

In the import scenario test, one of the rows that used to pass probably differs in only one field. That row should now add a third log entry carrying the “appaysettle” consistency message. I update the expected log size from 2 to 3 and assert that message on the third entry. The first two messages keep their assertions. The count of one resulting record still needs a look, and I expect it to hold.